The quest screen's input handlers decide what a button press does by comparing the game display status against bare numbers: 0, 1, 2, 3, 5, 6, 9, and elsewhere 7. Nobody can tell from the code that 3 means the stairs prompt or that 9 means the continue-after-ad menu without tracing every caller, and one mistyped digit would silently send a press to the wrong screen. I want each display state to have one shared, readable name that every handler uses, with no change to how any button behaves.

Today the change-direction handler branches on the integer from `GameState.instance().getGameDisplayStatus()`. On 0 it spends a turn on the compas command, runs `action()`, applies `hungry()` and refreshes. On 1 it closes the item menu, clearing the inventory cursor. On 2 it steps back to 1, clearing the command list and the item cursor. On 3 and 6 it cancels the stairs or shop prompt, zeroes the matching cursor and closes the menu. On 5 it shares, finishes the activity and restarts. On 9 it resets the continue-ad cursor. The same literals also appear in the menu, move and complete-ads handlers, and are also used when setting the status, so a single state is encoded as a number in many files.

The problem is the meaning, not the behaviour. Each comparison depends on every author agreeing on what a number stands for, and the only documentation is scattered comments, some Japanese, some English. The complete-ads handler, for example, writes 7 after the shop with just a comment to explain it. When a reader sees `== 6` they have to check which screen that is, and a slip in one file would compile and misroute input without complaint.

I plan to add named int constants to a `GameConstants` class in the common package. The names are `GAME_DISPLAY_IDLE`, `GAME_DISPLAY_MENU`, `GAME_DISPLAY_ITEM_MENU`, `GAME_DISPLAY_STAIRS_MENU`, `GAME_DISPLAY_SCORE`, `GAME_DISPLAY_SHOP`, `GAME_DISPLAY_AFTER_ADS` and `GAME_DISPLAY_CONTINUE_ADS_MENU`. They replace the literals in both the comparisons and the `setGameDisplayStatus` calls. An enum would give stronger typing, but the status is probably stored and returned as an int. Switching types would mean changing `GameState` and every reader in one go, and possibly any place the value is persisted. Constants keep the int contract and let me do this purely as a rename. Statuses 4 and 8, mentioned in the move handler's comment, may need names too, and I need to check their meaning where they are set.

The main risk is the mapping itself. Each constant must hold exactly the number it replaces. Otherwise a branch that looked unchanged would quietly test a different state: cancelling the shop on 6 versus the stairs on 3, or restarting on 5. The branches use plain equality and don't overlap, so their order doesn't matter. The values just have to stay distinct and identical to today's. I also want the integer stairs and shop cursor resets (`setStairsCursor(0)`, `setShopCursor(0)`) left alone, because those zeros are cursor positions, not display states.

Beyond this handler, the same substitution has to happen in the menu-button, move-button and complete-ads handlers, and in any other process, renderer or `GameState` code that reads or writes the status. A project-wide search for `getGameDisplayStatus() ==` and `setGameDisplayStatus(` with a numeric argument should catch them. Some English comments still say "status 0" or "status 2". They stay correct while the values are unchanged, but they could later be reworded in terms of the names.

A test should pin the constant values to the old numbers (idle 0, menu 1, item menu 2, stairs 3, score 5, shop 6, after-ads 7, continue-ads 9). For each state, it should check that a change-direction press leads to the same result as before. Menu goes to idle with the inventory cursor cleared. Item menu goes to menu with the inventory cursor kept. Stairs and shop go to idle with their cursors at 0. Idle stays idle and advances hunger.